Push payload parsing still goes through the project's own JSON wrapper, while other modules parse JSON their own way. Payloads, stored users and request bodies should all be read and written by one shared JSON library, so results match everywhere and the wrapper can go.

PushParser.parse turns msg.value into a PushPayLoad with JsonConverter().fromJson. It wraps the call in runCatching and falls back to an empty PushPayLoad() when parsing throws or returns null. JsonConverter is also used in DeeplinkActivity, FCMService, LoginSession, QualeRenLoginService, ApiManager, KoHttp and the push test. Replacing it in one spot only would leave the same payload handled by two serializers. So I'm switching each call site to Gson().fromJson and Gson().toJson directly, with ApiManager's converter field becoming a Gson(), keeping the same class arguments, and dropping the JsonConverter imports. A separate shared wrapper would just be the old JsonConverter again. Whether JsonConverter itself can then be deleted still needs a check across the project.

In PushParser the runCatching and the PushPayLoad() fallback stay as they are. Gson returns null for empty input and throws on malformed input, and both cases still end in an empty payload, which isValid rejects because taskId and pushId are empty. A test should check three things: a Gson-serialized PushPayLoad round-trips with its taskId and pushId intact, and both malformed JSON and an empty value give a payload that isValid treats as invalid.